The shared image-loading client in the interceptor hub is typed and built through unclear short names like `e_2`, `a_2`, `g` and `b`. Nobody can tell which library API they mean. The code should use the image library's real, readable names, with the same behaviour, so the routing setup is easy to follow and maintain.

Today `InterceptorHub.initialize` maps a non-null context to a client by calling `e_2.a_2(it).g { … }.b()`. The lambda returns an `OkHttpClient` that has the lazily created `RoutingInterceptor` added. A null context leaves `client` null, so a later call with a real context can still build it. The KDoc also points at `[e_2]`. Those calls are the Coil `ImageLoader.Builder(context)`, `okHttpClient { … }` and `build()` steps, hidden behind names that say nothing. I'll switch the import, the field type, the KDoc reference and the builder chain to `coil.ImageLoader`, and keep the flow of `initialize` exactly as it is.

This can't be a local rename. `BaseApplication` implements the factory interface and overrides its loader method. `ClientFactory` builds a loader with crossfade and a component registry. Both have to move to the same Coil names in step, or the interface contract and types won't line up. The Dagger factories that use `ow0.a_2` and `nt0` have the same problem and also need consistent treatment. A test should check two things. First, after `initialize` with a context, the client exists and its `OkHttpClient` routes through the tracker. Second, a null context leaves the client null and still allows a later build.